Give the parameters of the `onError` and `onResponse` overrides in `OrderDetailListCallback` meaningful names in place of `arg0`…`arg3`. Right now a reader can't tell which argument holds the response body the method prints and parses. The sibling response callbacks need the same renaming.

`OrderDetailListCallback` implements `ResponseCallback`. Its `onError(int arg0, String arg1, Object arg2)` only sends empty message 1 to `orderDetail.handler`. Its `onResponse(int arg0, String arg1, String arg2, Object arg3)` prints `arg2`, builds a `JSONObject` from it and reads `success`. Only by tracing the calls can you see that `arg2` is the body. I'll name the parameters `statusCode`, `cookie`, `body` and `obj`. These names are my reading of the argument order: the int is probably the status and the first String a cookie. I should check that against the `ResponseCallback` interface and its caller.

Renaming parameters in an override does not change the signature or the behaviour. The printed and parsed value stays the same, and the unchanged `success` handling still sends nothing when it isn't "true". I'm not fixing that here. I'll use the same names in every sibling callback so they read alike. A compile is enough to confirm the rename. A test that feeds a JSON body and checks the handler message should still pass.